The registration step-three screen still declares its image loader field with the old `ImageOptions` type from `dalvevex.cn.utils.cn`. Meanwhile, the app-wide loader returned by `ImageLoaderApplication.getImageLoader()` is moving to a Glide-based class. The screen needs to keep compiling and loading images through that shared loader.

This activity keeps a private `imageLoader` field typed as `ImageOptions` and imports that class from `dalvevex.cn.utils.cn`. Across the app, `ImageLoaderApplication.getImageLoader()` is being switched to return `GlideImageLoader` from `qiso.czc.utils.czc_version10`. Another screen now assigns that return value to a `GlideImageLoader` field. Here, the field and its import still name the old class, so the declared type is probably out of step with whatever gets assigned to it. I swap the import and the field type to `GlideImageLoader`. I don't add a cast or an adapter, because every other caller points at the same type.

The usages further down in this activity still need a look. Elsewhere, `ImageOptions.defaultOptions`, `ImageOptions.DEFAULT` and `ImageOptions.options` become `GlideImageLoader.displayOptions`, and `ImageDisplayOptions` becomes `DisplayOptionsBuilder`. Any similar reference in this file has to follow the same pattern. A build check should confirm nothing here still references `ImageOptions`. A quick run of the registration step that shows the image list should confirm uploaded images still appear.